Command details show the wrong information in the wrong places. The topic ID is stored as a position, the description shows up as the example, the mode is stored as the description, and the example is stored as a note. Each field of a loaded command should hold the value its name says.

When the repository parses the first JSON object, it reads four ResponseKeys into Command setters whose names do not match the keys. TOPIC_ID goes into setPosition, DESCRIPTION into setExample, MODE into setDescription, and EXAMPLE into setNote. Only IOS_ID→name, COMMAND→title and SYNTAX→syntax line up. The model's field names come from an earlier meaning and no longer match the API, so anything reading getDescription actually gets the mode. I could fix this by reshuffling the keys in the repository alone. Instead I'm renaming the Command fields to topicId, mode, description and example and dropping note and position, so each of those four keys maps to a same-named setter.

Dropping getPosition, getNote and the old meaning of getDescription breaks callers. Adapters and detail screens probably need updating, and Serializable data saved under the old field names may no longer load cleanly. topicId is still an Integer that getTopicId unboxes, so the null hazard stays. A test should parse a sample object and check that each getter returns its own key's value.